The corner-arc angle computations in EdgeBandView use an awkward `.let { Math.toRadians(it) }` chain to convert degrees to radians. It works but reads oddly. Please make both the normal and mirrored branches read as direct conversions, with identical behavior, so the geometry is easier to follow.

In the corner segment of EdgeBandView, both branches compute `ang` by building a degree value, converting it to Double, and piping it through `let { Math.toRadians(it) }`. In the non-mirrored branch that value is 180f + rel. In the mirrored branch it is -rel. The result feeds cos and sin around cornerCx and cornerCy at cornerRadius. The `let` adds nothing. It hides a plain function call behind a lambda, and it makes the reader track the receiver to see what gets converted.

I'll call Math.toRadians directly on the Double in both places. That keeps the arithmetic and the order of operations exactly as they are: addition in Float, then widening to Double, then conversion. So the computed angles stay bit-for-bit the same. The tangent heading in the non-mirrored branch, 180f + rel + 90f, and the cos/sin usage don't change. This is purely cosmetic. Any existing test of point and heading values along the corner arc, in both mirrored and unmirrored mode, should pass unchanged.